The scroll-helper constructors take a SplitPageState marker that none of them keeps, so the fast-scroller builder passes null to every one. Drop that dead parameter and tidy the ScrollHost method names so that callers read clearly and stop supplying meaningless arguments.

The builder picks a helper by container type. It checks for a RecyclerView by class name, then for ListView, VFastScrollView and VFastNestedScrollView. Each helper is built with null as its second argument. The helper docs say plainly that the marker argument is not kept, so the parameter does nothing except force callers to pass null. I am removing it from all four constructors rather than keeping it as an overload, because nothing stores or reads it. The builder's calls then become single-argument calls.

Other ScrollHost members are being renamed at the same time, including getItemCount, fling, getOverlay, setOnScrollChangedListener and setOnTouchEventListener. Every implementer and the interface have to move together. RecyclerViewScrollHelper's constructor needs the same one-argument form, and I still need to check it. A test should confirm that each container type still maps to the matching helper, and that an unrecognised container still gets null.